Sharing a non-video item from a user's stars list crashes the app when the item has no urls value. Sharing should still work in that case, just without a thumbnail image. The same crash happens from the other share buttons in the app.

In the UserStarsFragment share handler, when gtype is empty, `urls` is left unassigned at its declaration. For type "2" it gets the coverurl. Every other type calls `item.listItem.urls.split(";")`. If `urls` is null, that throws a NullPointerException. An empty `urls` string is fine here. It splits to a single empty entry.

My fix initialises the array to a single empty string and only splits when `TextUtils.isEmpty(item.listItem.urls)` is false. That way the later code that reads the first entry still finds an element. I prefer this over wrapping the code in a null check or returning early. The share link only needs the id, so sharing should still go ahead without an image.

The same pattern exists in the home, content, detail and my-share screens, so they need the same guard.

A test should share a non-type-"2" item with `urls` null and with `urls` empty, and check that no exception is thrown and the image argument is "". The type "2" path should still use coverurl.